The canvas class is full of statements that do nothing. A static initializer builds throwaway one-element string arrays. keyPressed reads the clock and discards the value. pointerPressed builds a coordinate string and drops it. The help-page drawing declares arrays as null and assigns them on the next line. One branch sets subState to -1 twice, and an option-index wraparound has a pointless byte cast. This noise makes the input and menu code harder to read and review. It should be cleaned up with no change to what the game does or draws.

In GameCanvas, several statements have no effect. The static block creates two new String[1] arrays, puts "intro.mid" and "ingame.mid" into them, and keeps neither. In keyPressed, startTime is set from System.currentTimeMillis() and never read. pointerPressed builds a StringBuffer of "X=…Y=…" and calls toString() without keeping the result. In the help screen, pages 3, 4 and 5 each declare `int i[] = null` (and `i2`) and then assign hudSprites.getRect on the next line. The language-selection transition sets subState = -1 twice in a row. The option-menu wrap writes `(byte)(optionLabels.length - 1)` into optionIndex. Since that statement compiles after the decrement, the cast does nothing the assignment needs, so it is clutter.

My plan is to delete these statements and fold each null declaration into its assignment. The cleanup must keep behaviour the same, so I have to check for side effects. Allocating and discarding an array or a string has none that can be seen. currentTimeMillis has none either. getRect still runs in the same order before drawFrame, so the rectangles used for centring the help text do not change. One thing deserves a second look. Dropping the byte cast changes behaviour only if optionIndex is wider than a byte and optionLabels could ever hold more than 128 entries. A menu list that long is unlikely, but I'll confirm optionIndex's declared type. With the cast gone, the value can no longer be truncated.

The same pass fits in GameScreen, which has the same kind of residue. It has an unused Random import and a `new Random()` whose result is ignored before GameUtil.random. It has a duplicate initStep = -1, and spawnRect is nulled just before it is reassigned. The landing branch routes a flag through a temporary boolean and reloads GameLevel.player for no reason. There it can become a direct if/else on player.landingDone, keeping both outcomes. If landingDone is set, it is cleared and the code sets stage to -1 with proceed false. Otherwise mode becomes 2 and proceed is true. The redundant (byte) casts on integer literals in stepHi and stepLo can also go.

The change has no new behaviour to test, so checks should guard against regressions. First, the option menu's up-navigation still wraps from index 0 to the last label. Second, help pages 3–5 render their frames and centred text in the same place. Third, leaving the language screen still leaves subState at -1. Fourth, the landing sequence still either stops the stage or sets mode 2, based on landingDone. Key presses and pointer presses should behave as before.